When the server offers a newer app release, nothing happens. The update check never finds a version or a download link, so users are never prompted to upgrade. When a newer release is offered, the app should show the update screen, download the package and offer to install it.

The bootstrap code that handles the server's configuration entity already stores the cdn, media and short-link hosts through saveHost. It ignores the release information the same entity carries: getVersion and getDownloadUrl are never persisted. The update check in MainActivity and UpdateActivity reads its version and download URL from stored keys. Since nothing fills those keys, the check probably always sees "no newer release", and the update screen never appears. The simplest fix is to persist these values at the same point as the hosts, with the same helper. That avoids adding a separate fetch or threading the entity through to the activities.

The version goes under two keys, channelVersionKey and KEY_VERSION, because the readers probably disagree on which one they use. I still need to check how they compare versions, and what they do when the download URL is null or empty. A test should start the app against a stub server that offers release 1.1.0. It should confirm that UpdateActivity opens, that the APK is fetched and the dialog reports the download as complete, and that tapping install starts a VIEW intent with the package-archive MIME type.